The certificate pop-up on the exam report screen is named as if it only downloads, yet it shows the certificate and offers a save button and a close icon. The name misleads anyone working on the screen. The dialog should be named for what it is, and the report screen's behaviour should stay exactly as it is now.

In ExamReportActivity, tapping ivResult calls showDownloadCertificateDialog. That method builds a DownloadCertificateDialog with the certificate url, shows it, and registers an OnButtonClickListener. The positive callback stores the passed view in a field, so the permission callback can later snapshot it into the gallery. The dialog itself displays the image, has a save button that hands the image view to the listener, and has a close icon. "Download" describes only one of those actions, so I am renaming the class to CertificateDialog and the activity method to showCertificateDialog to match.

I am keeping the constructor signature, the nested OnButtonClickListener interface, and both callback names, so the activity only swaps type names and the import. I am also leaving the layout resource dialog_download_certificate alone, because renaming it would spread the change into resources for no behavioural gain. I still need to search the project for any other users of the old class so none are left behind. A check should confirm that tapping ivResult still shows the certificate and that saving still reaches the gallery-snapshot path.